The account tests label each scenario with a job number from an outside list, for example "Job 3:", "Jobs 8, 9:", "job 10 asks for the new number" and "job 75 offers the new number". Those numbers mean nothing to someone who only has the code. They go stale without anyone noticing, and they make the comments read like cross-references rather than descriptions. The comments should say what each test checks in plain words, with no job numbers, and the behaviour they describe should stay the same. The same cleanup is happening in the other test classes.

In this test class, each test method has a comment that starts with a job tag. Single tags like "Job 3:", "Job 5:" and "Job 12:" sit on tests such as returningUserLogsInThroughTheAdSplash, weChatAndWeiboSignInAreRefused and profileBindsAMobileWhenNoneIsBound. Grouped tags like "Jobs 8, 9:", "Jobs 10, 11:" and "Jobs 6, 12:" sit on the refusal tests registerAndRecoverRefusals, passwordAndMobileChangeRefusals and bindRefusals. Inside changeBoundMobileFromProfile there are two trailing comments: "job 10 asks for the new number" on the changePassword call, and "job 75 offers the new number" on the click on tet_passLogin.

The problem is that the numbers point at a list the code does not carry. Nothing in the source says what job 75 is, so a reader learns nothing from the tag. If that list is ever renumbered, the comments become wrong without any test noticing. The sentence after each tag already describes the scenario well. The tag is just noise in front of it.

The simplest fix is to delete the tag and capitalise the first word of what follows. So "Job 9: a code sent…" becomes "A code sent…", and "Jobs 10, 11: changing…" becomes "Changing…". I keep the descriptive text word for word, because it was written to match what the tests assert. I could instead swap the numbers for references to the test method names, but that only recreates the same cross-linking in a new form. The sentences are already self-contained, so I leave them as they are.

The two inline comments need more care, because with the number gone they lose their subject. "Job 10 asks for the new number" turns into "Asks for the new number". That still reads correctly next to the changePassword call, since the password change now runs against OTHER. "Offers the new number" next to the click on tet_passLogin matches the assertion that follows, which checks that te_Lacuenta shows OTHER. I keep these short fragments rather than rewriting them, because the code line they annotate supplies the subject. I leave the column alignment of those trailing comments alone.

No executable line changes. The @Test annotations, the method names, the Backend calls and every assertEquals and assertNull stay exactly as they are. The same cleanup runs through BookkeepingTest and HomepageJobsTest. There, comments like "Jobs 46 and 47:", "Job 79:", "Job 60:" and the parenthetical "(job 51)" lose their numbers the same way. That keeps the style consistent across the suite. Other test classes that still carry job tags probably need the same treatment, and a search for "Job" and "job" in comments across the test sources would confirm that none are left.

Because only comments change, there is no new behaviour to test. The check is that the suite still compiles and that every test in this class passes exactly as before. That includes the ad-splash countdown, the WeChat and Weibo refusals, the bind, register, recover and change flows, and the refusal cases. A before-and-after run with identical results shows that nothing but wording moved.